The translation screen's code refers to its libraries through short, unclear names such as `C.a`, `c.d.b.a.n.b.c_2`, `a.b.h.a.l.a_2` and fields like `params.f` or `frame.c`. It is hard to read, review or build against the support library, Play services ads and vision, the image cropper, the file picker and Tesseract. The wanted outcome is that every such reference uses the libraries' own class, field and method names, with behaviour left as it is. This matters because nobody can safely maintain or upgrade these dependencies while the code speaks an unreadable dialect of them.

Right now the activity reaches its dependencies through names whose meaning I can only guess from context. Cropping starts with `C.a(uri)` returning an `e`, then sets `cropBuilder.b.d = CropImageView.c_2.ON` and calls `a(this)`. The banner ad is `new c.d.b.a.a.d_2.a_2().a()` passed to `mAdView.a`. The source chooser dialog fills `builder.a_5` fields `f`, `c`, `v` and `x`. The OCR task builds a `c.d.b.a.n.b_2` frame and reads blocks through `textBlock.a()`. Tesseract is driven by overloaded `a(...)` calls. Each call site does the right thing, but the names say nothing, and the overloads of `a` are especially easy to mix up.

The fix is to map every opaque reference to the name each library uses. I work it out from usage. `C.a(data)` returns a `List<Uri>` of picked files and `C.b` turns a Uri into a `File`, so they are the file picker's `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri`. The crop builder is `CropImage.ActivityBuilder`, with `mOptions.guidelines` set to `CropImageView.Guidelines.ON` and then `start(this)`. The crop result's `a` and `b` are `mUri` and `mError`. The dialog builder is `AlertDialog.Builder`, whose `P` holds `mTitle`, `mIconId`, `mItems` and `mOnClickListener`. For Tesseract, `a(bitmap)`, `a()`, `a(path, lang)` and `a(2)` become `setImage`, `getUTF8Text`, `init` and `setPageSegMode`. The permission helpers become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and `FileProvider.a` becomes `getUriForFile`.

The code itself invites a tidier rewrite, such as `builder.setTitle(...).setItems(...)` instead of writing into `P`, or builder setters on `Frame` in place of assigning `bitmap` and `metadata.width`. I am not doing that here. This pass should be a rename only: the same fields get written in the same order, so nothing can change in behaviour. I keep the manual missing-image check on `frame.imageData` and `frame.bitmap`. I also keep constructing the recognizer from `TextRecognizerOptions` and `NativeTextRecognizer` and checking `recognizer.isOperational()`. Moving to builders can come later, once the names are readable and a mistake would be easy to spot.

Edge cases stay exactly where they were. In the crop result branch, a null `data` still leaves `cropResult` null, and the RESULT_OK and 204 paths both still dereference it. The cast to `CropImage.ActivityResult` assigned to `CropImageView.CropResult` should compile, assuming the one type extends the other, which I still need to confirm. The OCR loop still appends blocks in ascending key order with a newline between them. The Tesseract page segmentation mode stays 2.

The same opaque names appear elsewhere, so the rename spans several files. The text-size and speech-rate dialog listeners use the same `AlertDialog.Builder` fields apart from `mIconId`, plus `mCheckedItem`, `mIsSingleChoice`, `setNegativeButton` and `show`. The select-language screen and the splash screen use the ads names, including `InterstitialAd.setAdUnitId`, `loadAd` and `setAdListener`. The file picker's new-folder dialog fragment uses `mCalled`, `getActivity()` and the positive-button fields. Other files probably carry the same pattern and still need a look. The imports change as well: the short-named imports go, and the support, ads, vision, cropper and picker classes come in.

A test should show that the project builds against the real dependencies. Then it should exercise each path once. Picking exactly one PDF opens the viewer with `extra_pdf_path` set. Gallery and camera images open the cropper with guidelines on. A cropped image runs through Google OCR when the language is supported and through Tesseract otherwise. The source chooser shows its title, icon and items. The banner ad loads. Checking and requesting permission still gates the camera.